The profile activity component still wires itself through the gg0 helpers: gg0.f as its provider type, plus gg0.e_2, gg0.i and gg0.d_2. The other activity components are moving to dagger.internal.Provider and the project's DI helper package. This one should move with them.

Leaving it behind splits the wiring across two provider types. Assignments between them break, and comments point readers at helpers no longer in use.

Behaviour must not change. Each dependency should be cached, required or passed through exactly as it is today. The builder's null checks should still run before the component is constructed.

Today ProfileActivityComponentImpl types every provider field as gg0.f<T>. Every nested adapter implements gg0.f, including SessionProvider, ConfigProvider, SettingsProvider, TripProvider and ResourceProvider. Each adapter's get() calls one UserComponent getter and passes the result through gg0.e_2.d. The builder stores its two inputs through gg0.e_2.b. build() checks both with gg0.e_2.a before it constructs the impl with fresh ProfileActivityModule, ProfileModule and MobileDataModule instances. Five providers are wrapped in gg0.i.a: mobile data cache, repository, store, holder and profile cache. The activity instance becomes a provider through gg0.d_2.a.

The need comes from the sibling components. DaggerUpdatePhoneNumberActivityComponent, DaggerNewUserOnboardingActivityComponent and DaggerPermissionRequesterActivityComponent are all switching to dagger.internal.Provider and the di helpers. The factory create() methods this file calls, such as ProfileDataSourceProvider.create and MobileDataCacheProvider.create, probably follow the same type. If this file keeps gg0.f, its fields and their factory results would disagree. I still need to check what those factories return.

I'll treat this as a one-to-one rename with no restructuring:
- gg0.f becomes dagger.internal.Provider.
- gg0.e_2 becomes di.e_2, keeping the same a, b and d methods.
- gg0.d_2 becomes di.d_2.
- gg0.i.a becomes di.DoubleCheck.provider.

The code suggests two alternatives. One is a small adapter that bridges gg0.f to the new Provider, so this file could stay untouched. That would keep two provider types alive and put an extra indirection on every get(). The other is to use the cleanup to rename the misleading fields. featureFlagsProvider yields a SchedulerProvider2 and schedulerProvider yields a LogoutFlow, and the class comment already warns readers about this. Renaming them would touch every reference and mix a semantic edit into a mechanical one. I'll leave the names alone.

The main edge case is caching scope. The DoubleCheck wrapping must land on exactly the same five providers. The plain per-call adapters around them, such as ConnectivityProvider and ProfileCacheSourceProvider, must stay uncached, because their comments say they keep no value of their own. Assignment order matters too. The store needs settingsProvider, connectivityProvider and mobileDataRepositoryProvider assigned first, and the holder needs the cache and the store. A pure rename keeps that order. The builder's last-call-wins behaviour and the pre-construction checks in build() stay as they are. The comment that says these providers "go through gg0.i.a" has to name DoubleCheck.provider instead, or it will point readers at the wrong helper.

Other places need the same treatment. The sibling components need the same field, adapter and builder changes. Their doc comments need updating too, like the PermissionRequester comment that says build() passes each input to gg0.e_2.a. After that I should search the project for any remaining gg0.f, gg0.e_2, gg0.i or gg0.d_2 references. I also need to confirm that di.e_2 and di.d_2 behave like their gg0 counterparts: b storing the value, a throwing on a missing input, and d returning the getter's value.

A test should pin down the following, using a mocked UserComponent and a ProfileActivity:
- build() fails when either input is missing.
- Each of the five cached providers returns the same instance across repeated get() calls on one component.
- Two separately built components do not share those instances.
- A per-call adapter such as SettingsProvider invokes its getter on every get().
- activityProvider returns exactly the activity passed to the builder.